The embedded WebView created in Web sets its background with a bare literal 0, which hides the intent that the view should be fully transparent so the app's own content shows through. The transparency should be stated explicitly and readably, with no change in how it looks.

When Web builds a new WebView on the main activity, it calls setBackgroundColor(0) before configuring cache mode, JavaScript and wide viewport. An ARGB value of 0 is fully transparent black, so the behaviour is already right, but anyone reading it has to know the packed color format to see that. The cause is only readability. Nothing is broken at runtime.

I want to use Color.TRANSPARENT from android.graphics, which also means importing Color. Its value is 0, so the rendered result stays the same. I prefer it to a hex literal like 0x00000000 because the name states the intent and matches platform convention. No other call in this block needs to change. Since the pixels are identical, a test could at most check that the created WebView's background color equals Color.TRANSPARENT. Beyond that, a quick manual check that pages still overlay correctly is enough.